The preview upload manager misbehaves around cancel and failure. Pressing cancel when no upload has started, or after a finished upload, can crash because the segment info is missing. When the file cannot be split into segments, the upload still goes ahead instead of reporting a failure. After a user cancels, a network error can still start the one-time retry, so the upload comes back. After a successful upload the manager still acts as if it is uploading. I want cancel to work at any time, failures to be reported, a cancel to stay cancelled, and the state to be correct after success.

Right now `cancle()` checks `segmentFileInfo.isEnd()` and then resets `segmentFileInfo.curFileIndex` without checking for null. But `segmentFileInfo` is set to null on success, so a cancel after a finished upload probably throws a NullPointerException. It may also be null before any upload has started. The fix is a null guard in both spots. I'm not moving the logic out. The branch structure can stay as it is, and with the guard a null segment info simply goes to the "btnCancel called" branch, which hides the container.

In the upload start path, `segmentFile` runs when `isFileSegmented` is false, and then `uploadZip()` is called no matter what. If segmenting fails, for example because the file is unreadable, the flag stays false and `uploadZip` works on segment data that isn't there. So I check the flag again after the call. If it's still false, I clear `segmentFileInfo`, report `onEventListener.onFailure("")` and return. The message is an empty string because nothing more specific comes back from `segmentFile`. Listeners will need a look to confirm they handle an empty message.

The three `onFailure` overloads do a single retry when `statusCode != 200 && isFalse`. Each retry also sets `isCanceled = false`, which wipes out a cancel the user just made and starts the upload again. Adding `!isCanceled` to the condition keeps the retry for real network errors and blocks it after a cancel. In the success branch, once the last segment completes, `segmentFileInfo` goes null but `isUploading` stays true. Because of that, a later `cancle()` would go on to call `segmentFileInfo.isEnd()` on a null `segmentFileInfo`. Before the guard it would also have crashed. So I set `isUploading = false` there as well.

One edge case remains. The retry path reads `segmentFileInfo.curFileIndex`, so if a failure callback arrives after a cancel, or after a segmentation failure has nulled it, that read could still be a problem. The `!isCanceled` check covers the cancel case. Tests should check four things: cancel before any upload doesn't crash and hides the container, a failed segmentation calls `onFailure` and never calls `uploadZip`, a failure after cancel doesn't retry, and after success `isUploading` is false.